Many callback classes, including UnsupportedStateHandler, implement the unclearly named single-argument interface P5.b_2 rather than the standard Kotlin one-argument function type. They should present themselves as ordinary Kotlin functions, so callers and Kotlin code can pass them around without depending on that odd interface.

UnsupportedStateHandler is one class that serves two callbacks. It holds a kind, a repository and a SocketMessage, and kind decides which repository method runs. Its only contract with callers is P5.b_2, a one-argument function interface with an unclear name. The same pattern repeats across the SDK: the use case functions, the typing, profile, contact form and send dispatchers, ResponseDispatcher, MapEntryFormatter and others all implement P5.b_2. So I am switching them together to kotlin.jvm.functions.Function1. Keeping b_2 and adding a bridge adapter would only add a wrapping layer and leave the unclear type in place.

For this class only the import and the implements clause change. The dispatch on kind stays as it is. I still need to check that the single-argument invoke method lines up with Function1.invoke, and that every place that declares or accepts b_2 now takes Function1. Some of those files are not in this batch. A test should build each handler for each kind, call it through Function1, and check that the expected repository method is hit.